When the player asks the media proxy for a file the server doesn't have, the proxy passes on the server's error status and headers but drops the error page itself. The player then waits for a body that never comes, or gets out of step on a kept-alive connection. The server's page for such media should reach the player whole.

Today `HTTPProxyConnection` writes the response header for every status. It copies a body only for 200 and 206, and any other status gets the status line and headers alone. The headers probably still announce the server's body length, so a client reading an error such as a 404 expects bytes the proxy never sends. It either blocks, or it reads the next response on that connection as the rest of this one. I will pass any other status's entity straight to `clientResponse.output` unchanged. I won't send it through the cache, because an error page must not be stored as media. I also won't strip the length header or force a close, since that would lose both the message and the kept connection. A response with no entity stays headers only.

While I'm here, an unexpected throwable in `processConnection` should close the socket before it is rethrown. Range values should also parse as longs, so that large files don't break range handling. The new test uses an open news item's proxy port to request a missing mp3. It expects a 404 whose error stream reads exactly the test server's "Not found" text for that path. A 5-second read timeout makes a hang fail the test.